The Android certificate chain cleaner extends an in-house utility class and overrides a method named encodeHeaders with swapped parameters. OkHttp cannot use it as a chain cleaner. It should plug into OkHttp's certificate chain cleaning like the platform socket adapters now plug into OkHttp's platform layer.

Right now AndroidCertificateChainCleaner subclasses AppUtils and overrides encodeHeaders(hostname, chain), returning List<Certificate?>. The body already does chain cleaning: it casts the chain to X509Certificates and runs it through X509TrustManagerExtensions. The name, the base type and the argument order are wrong, though, so OkHttp can never call it. The socket adapters alongside it are moving to okhttp3's SocketAdapter, Platform.alpnProtocolNames and the library's adapter factories. This class should follow and extend okhttp3.internal.tls.CertificateChainCleaner, overriding clean(chain, hostname).

The parameter order flips to chain-first. The return type becomes non-null List<Certificate>, so I should check that the body never puts nulls in the list. equals and hashCode stay keyed on trustManager identity. Any caller that used encodeHeaders probably needs updating too. A test should verify that clean returns the cleaned chain for a valid chain, and that equality still holds only for the same trustManager instance.